Many small provider classes in the subscriptions and invoice features say they implement app.di.Provider, some with a type argument and some raw. The interface adds nothing to these one-off value holders. I want these classes to stand alone, without that dependency, and keep their current behaviour.

Today SubscriptionsActivityListHelperProvider declares that it implements the raw Provider interface and imports app.di.Provider for that reason. Its sibling classes do the same. Some use a type argument, such as Provider<String>, Provider<Date> or Provider<ReceiptControl>. Others, like this one, use the raw type, which gives up type safety and does not record what it provides. Each class already describes its own value in its doc comment and unwraps it through ResultUnwrapper, so the interface seems to add coupling without meaning. Typing every raw usage correctly would keep the dependency and spread generics across many classes. Dropping the interface everywhere is simpler and consistent.

Once the interface is gone from all of them, I need to look for callers that take Provider as a parameter or cast to it, and for any method here marked @Override. Those would stop compiling. Tests should check that each class still returns the same unwrapped value.